The HTTP layer still uses in-house wrapper types (ApiResponse, ApiCall, ApiCallback) where Retrofit's own response, call and callback types are expected. Callers that get real Retrofit objects break or need adapters. Response-handling code should work directly with Retrofit types.

ResponseObserver.onNext casts each upstream item to ApiResponse. When the item is non-null it emits a fresh AppEventHandler built with (byte) 0 to the downstream observer. In the Kotlin holder, onResponse and onFailure are written against ApiCall and ApiResponse, and they read response.raw and response.body as properties. Once upstream emits retrofit2.Response, the cast in onNext would fail with a ClassCastException. So the fix is to cast to retrofit2.Response and update the class javadoc to name Response. The observer never reads anything from the response, so nothing else in onNext has to change.

I am swapping the types directly rather than keeping ApiResponse as an adapter, since the other callback code is moving to Retrofit's Call, Callback and Response as well. I still need to check the remaining users of ApiResponse. A test should feed a Retrofit Response into onNext and assert that exactly one AppEventHandler reaches the downstream observer.